Full chapter texts are starting to ship in place of the short samples. This test's random-verse case assumes Exodus chapter 1 is absent, both to keep its verses out of a mixed focus and to trigger the empty-focus toast. The test should keep passing as more text ships.

Today randomVersesComeFromTheFocusWithTheirPlaceAsTheAnswer sets the focus to Yona 1 plus Shemot 1. It expects the first verse shown to be from Yona, with the answer "(יונה א', X') [יונה א]". It then sets a Shemot-only focus and expects the "(מיקוד ריק)" toast, on the grounds that Shemot 1 does not ship. Once Shemot 1 ships, probably alongside the full 31-verse Bereshit 1 the chapter tests now count, both assumptions fail. Verses from Exodus can appear in the first case, and the second case no longer counts as empty.

I'm keeping the first focus to Yona alone, so the place assertion is unambiguous. For the empty case I'm using a focus that names Shemot with no chapters at all, "#2_shemot-[]". That tests the empty-focus path directly instead of relying on which data is missing. Picking some other book that doesn't ship yet would break again later. I still need to check that the focus parser reads empty brackets as an empty focus and doesn't fail in some other way. The test should still pin the exact toast text.